When I pick a different business in the company list, opened from the drawer, and then go back, the drawer still shows the old business name. The new primary business is stored, but the drawer never learns about it. It should show the chosen business as soon as the list is left, the same as after saving a business.

Today the kind 3 path of c_2 saves the two businesses whose priorities were swapped through insertOrReplaceBusinessNoUpdate, keeping their stamps. It then calls manager.selectPrimaryBusiness so the primary one comes first, and stops there. The data is right, but nothing tells the UI. The drawer probably refreshes only when it receives event 307, which a business save posts, so after a swap it keeps showing the previous name. The fix is to post event 307 the same way a save does, after selectPrimaryBusiness, so any reload reads the new order.

I post it through App.instance.mainHandler because this runnable runs off the UI thread, and listeners that touch views need the main thread. The event could be raised in the activity instead, but the write finishes here in the background, and raising it earlier could race with it. Kind 2 is left alone because it already posts its own callback. I also update the class comment.

The test should click the second company, go back, wait until the primary business is "Bob's Shop", go back again, let things go idle, and check that drawer_business_name reads "Bob's Shop".